The version checks around cookie handling in MainActivity compare Build.VERSION.SDK_INT against a bare number, 21. A reader has to know that 21 means Lollipop to see why cookies are flushed or cleared one way or the other. We want these checks to say plainly which Android release they depend on, with no change in behaviour, so the code is easier to read and lint can follow the API gating.

The activity has four places that pick between the newer and older CookieManager APIs. One clears cookies with removeAllCookies(null) or else the deprecated removeAllCookie(). The other three flush with cookieManager.flush() or else with CookieSyncManager.getInstance().sync(). Each gate is SDK_INT >= 21. That is correct, but the bare 21 tells a reader nothing, and it is easy to mistype when the pattern is copied again. I replace each literal with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison and both branches stay exactly as they are, including the inclusive >= bound.

I could pull the repeated flush-or-sync branch into one helper, but that is a bigger refactor than this calls for. It would also leave the clearing branch as a special case, so I keep each call site as it is and only name the constant. Build is already used, so nothing needs importing. No test should change. At most, a quick check on a pre-21 and a 21+ device confirms that cookies still persist and clear the same way.